The settings card's recompose callback does not line up with the setting-card composable it calls again. It stores style, modifiers, shape and click handler under types other than the ones `SettingsScreenKt.settingCard` accepts, and it passes the composer through untyped. The callback should hold and forward exactly what the card was first given, so that recomposing a settings card compiles and behaves like the first composition.

Right now `ContentSlotAction` keeps `contentPadding` and `modifier` as `Modifier2`, `style` as `ComposableContent`, `shape` as `ComposableBody` and `onClick` as `Task2`. `invoke` then passes these, plus the raw `p2` scope, straight into `settingCard`. That composable works with `pu`, `y7`, `rc1`, `lix85` and an `lrf53` composer, which is what the rest of the settings screen uses. So the callback's fields disagree with the function it re-enters. The sibling `SongActionLambda` shows the same fault: it has to cast `$onClickLabel` to `y7` at the call.

One option is to cast each field at the call site, but that only moves the mismatch to run time as a possible ClassCastException. I'll retype the fields and the constructor parameters to `pu`, `y7`, `rc1` and `lix85` instead. The composer passed to `settingCard` needs a cast to `lrf53`, matching how `SongActionLambda` already treats its composer. I'll give that class the same treatment, so its field types match and its `y7` cast goes away.

The flag handling stays as it is: `elevation | 1` goes through `ComposeUtils2.updateFlags` and is not forwarded as its own argument, and `alignment` still goes last. Everything that builds a `ContentSlotAction` probably sits in `SettingsScreenKt`, and those call sites need a look to confirm they already pass values of the new types.

A test should recompose a setting card through this callback. It should check that `settingCard` receives the same style, visibility, click, modifiers, enabled state, padding and shape, and flags equal to the updated `elevation | 1`, and that the callback returns the unit value.